While a pull-up load is still running in the refresh list layout, any later touch makes the loading footer disappear too early. A tap, a short drag or a cancelled gesture all hide it. The footer should stay visible for as long as a load is in progress, so users can see that more items are still coming.

Today, dispatchTouchEvent hides the footer in three places: on ACTION_MOVE when the pull distance is under the threshold and the gesture isn't upward, on ACTION_UP when canLoad() is false, and in the default branch, which covers ACTION_CANCEL. None of these checks isLoading. Once loadData() has started, a new touch can take one of these paths and call showFooter(false) mid-load. The fix is to guard each of those calls with !isLoading. I'm not changing canLoad(), because it decides whether a new load may start, not whether the footer is shown. Folding the footer rule into it would mix two separate concerns. The comments on ACTION_UP and the default branch should be updated to say a running load keeps the footer.

There is a second problem. mLastY is only set on ACTION_MOVE, so a tap with no move leaves a stale value from the previous gesture, and canLoad() or the distance check on ACTION_UP could read it. So ACTION_DOWN should set mLastY to mYDown. Tests should cover four cases. A tap and a cancel during a load keep the footer visible. With no load running, a short release still hides the footer. A tap after an earlier long pull does not start a load.